When circuits are deleted in the editor and the set is written back to the terminal, the deleted circuits come back. Writing sends only the rows for the wires that still exist, so table rows past the new end keep their old contents. On the next read those stale rows show up as wires again. After a write, the terminal's circuit table should hold exactly the current wires, and every row that was read but is no longer filled should be cleared. Without this, a user cannot remove a circuit at all.

Today `read` clears the list and asks for the `CIRCUIT_ENDS` table from instance 0. `take` parses each non-empty row into a wire, and `writeNext` writes one row per request, numbered from 1, until `writing` runs out. Nothing records how long the table was when it was read. If the user had five circuits and deletes two, rows 4 and 5 are never touched, and the next read brings them back. That is the whole bug.

My fix is to remember how many rows the terminal has. I'll keep a `rows` field, reset it to 0 in `read`, and in `take` raise it to the largest `instanceId` seen. That update has to come before the early return for empty text, because an empty row still belongs to the table. I use the largest instance id, not the size of `read`, because `read` only holds rows that parsed into wires, and the table may have empty rows or gaps. `writeNext` then runs to the larger of `writing.length` and `rows`. It builds the entry with `++next`, adds it, and sets the wire's string only while `next` is within `writing`. Past that point the entry stays unset, which the class comment will describe as writing the row empty. It is worth checking that an unset `OctetStringValue` really goes out as an empty string. The row format and numbering stay the same. I'll extend the class comment to say that unused rows are written empty.

Tests should cover four cases. First, read three rows, keep one wire, and check that three writes go out: row 1 with the wire's text, rows 2 and 3 empty. Second, when there are more wires than rows read, every wire is still written. Third, an empty row with a high instance id still counts toward `rows`. Fourth, a second `read` resets the count.